When one frame of the live wallpaper takes a long time to draw, the frame ticks that arrive during it each queue their own frame. Once the slow frame ends, the engine draws a burst of catch-up frames one after another. That wastes work and battery and makes the animation stutter. Ticks that arrive while a frame is still being drawn should together yield at most one more frame.

The engine draws on a background executor, service1, while ticks come from the main looper. I think each tick probably submits a draw job without checking whether one is already waiting, so a slow frame lets jobs pile up on the executor. Coalescing at the scheduling point looks simpler to me than making the draw job check a timestamp. I would keep a flag that says a draw is pending. A tick sets the flag and only submits work if nothing is already queued, and the flag clears when the drawn frame begins. The exact placement still needs a look in the engine's tick handling. The visibility path must still work, since a hidden engine must not draw and showing it again must bring a frame.

The test should make the frame slow on purpose by occupying service1 with a task that blocks on a latch. While that task is blocked, it advances the main looper through many tick intervals: thirty steps of 33 ms each. Then it releases the latch and drains the executor by submitting an empty job and waiting for it. The test asserts that surface.frames() grew by at most one. That pins down that one frame is queued for all the ticks, not one per tick.